The shared callback that runs when a firmware upgrade is confirmed still reads the firmware details from the OTA and test upgrade activities under older field names, `fwInfo` and `selectedFw`. Both activities now appear to keep that data in a field called `firmwareInfo`, so this callback no longer matches them and the build likely breaks. It should read the pop-tip flag and the special tip text from the field the activities use now. The tip dialog and the upgrade flow should behave exactly as before.

In `MultiCallback`, the branch for `OtaFirmwareUpgradeNewActivity769` reads `fwInfo`, and the default branch for `TestFirmwareUpgradeActivity766` reads `selectedFw`. Each branch checks whether `getIs_pop_tip()` equals 1. If it does, the branch builds a `PromptDialog` with the warning title and a tip. The tip is `getSpecial_tip()` when the default locale string contains "zh_CN", and `getSpecial_tip_en()` otherwise. The dialog is then stored on the activity, as `loadingDialog` or `confirmDialog`. The only problem is that the field names no longer match the activities, which probably now expose `firmwareInfo`. I still need to confirm that both classes declare `firmwareInfo`, that its type has the same getters, and that nothing else in this file touches the old names.

I will point every access in both branches at `firmwareInfo` and leave everything else alone. An alternative would be to add back fields or getters with the old names on the activities. That would leave two names for the same data, and it would risk an old field that is never filled in, so one name is better. The logic stays as it is: the `== 1` check, the "zh_CN" match (so zh_TW still gets the English tip), the choice of dialog field, and the `TaskDispatcher` owner set in the test branch.

Testing this is mostly a matter of compiling. Beyond that, a check for each activity should show that when `getIs_pop_tip()` returns 1, a `PromptDialog` is created with the tip picked by locale and is assigned to the right dialog field. When it returns anything else, no dialog is created and the upgrade goes ahead with the chosen value.